When a screen asks for sign-in or for additional profile info, that screen opens again every time the view reattaches, for example after rotation or returning from the back stack. The user keeps getting bounced back to it. These navigation requests should fire once, be delivered to the view, and not replay.

In FeedbackTopicPickerView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. Under that strategy the command stays recorded after it is applied, so every later attach runs showSignRequiredScreen or showAdditionalInfoScreen again. The KDoc on the sign-in command even describes this hold-and-deliver behaviour as intended. For a one-shot navigation to another screen, that replay is the bug. OneExecutionStateStrategy fits better: it holds the command until a view is attached and drops it after applying it once. Skip would lose the request when no view is attached. So I am switching both commands and deleting the KDoc that describes holding the command and delivering it to the next attach.

The same pattern probably appears in other view states, such as MarketShopDetailsView, BrandsPickerView, LotteryDetailsView, GroupInfoView, ChangePasswordView, MarketSaleFilterView and OneboardingView. Each gets the same strategy change and loses any comment that claims reattach replay. MarketSaleFilterView is a special case: restartApplication stays on AddToEndSingle, so its comment must still say that, just no longer list the two screen commands. A test should call showSignRequiredScreen while detached, attach once and see one call, then detach and reattach and see no further call.